The error wrapper that pairs a throwable with the string resource to show for it uses terse, inconsistent field names, and callers refer to the message in different ways. Clearer, consistent names are wanted, with every screen still showing the right error text in its retry snackbar.

MappedError currently exposes its fields as exception and msgRes. I am renaming them to throwable and messageRes so they say plainly what they hold and match the @StringRes annotation on the message field. In HistoryDetailsFragment, renderNews handles ShowErrorWithRetry by building a long Snackbar on historyDetailsContainer with getString(news.error.messageId). That name matches neither the old nor the new field. I still need to confirm what type news.error is, though it is probably MappedError, and then point the call at messageRes.

The snackbar's styling and its retry action stay as they are. The action still re-emits news.retryWish through eventSubject. Other readers of msgRes or exception elsewhere in the project need the same rename, so I will search for them. A test should check that a ShowErrorWithRetry effect produces a snackbar with the mapped string, and that tapping retry re-sends the carried wish.